Calls to rxLaunchUI name their options inconsistently. Some pass isShowDialog, others isShowLoading or isShowError, all meaning "show a loading indicator" or "surface errors." Every screen should use one agreed set of argument names, so callers read the same way and nobody has to guess which spelling applies.

In this room-survey activity, two places start background work with rxLaunchUI and pass isShowDialog = true together with isShowEmpty = true. The first is the ImageUploader call in the photo-select listener. The second is the RecommendCapacityLoader call. Other screens say the same thing with isShowLoading, and the error flag is spelled isShowError. The loading flag now has one name, showLoading, and the error flag elsewhere becomes showError. So these two call sites need isShowDialog renamed to showLoading, or they won't compile against the renamed parameter.

I'm leaving isShowEmpty as it is. Other callers still pass isStartHolder unchanged, so not every flag is being renamed. Whether isShowEmpty keeps its name in the rxLaunchUI signature still needs a check there. Behaviour should not change: the same loaders run with the same flags. The real test is a clean build of every caller, plus confirming that the loading indicator still appears during the upload and the capacity load.